Two comparison rules give wrong answers. A day-difference rule subtracts day-of-year numbers, so dates in different years produce nonsense. For example, Dec 31 and Jan 1 come out about 364 days apart instead of 1. The "contains"/"not contains" rules against a JSON array of integers match on partial digits. A value of 1 counts as present in [12, 30], and 2 counts as present in [12]. Both rules must compare whole calendar days and whole numbers, because the conditions built on them currently fire or stay silent wrongly.

In the date branch, both dates are parsed and each is put through a Calendar to get DAY_OF_YEAR. `days` is then `beginDay - endDay`. That only works when both dates fall in the same year. Across a year boundary the result is off by the length of the year. I want the difference in calendar days, which means ignoring time of day. I will normalise each Date to local midnight with a small helper that clears hour, minute, second and millisecond. Then I subtract the millis and divide by 86400000. A plain integer division would give 0 for a 23-hour day when clocks change, so I divide as a double and round. The sign stays beginDate minus endDate, as it is today. The result still goes to `ValueUtil.compareString` as a string, so nothing downstream changes. The existing DAY_OF_YEAR lookups can stay for now, even though `days` no longer uses them.

In the two array-membership methods, the array's ints are appended into a StringBuilder with no separators, and each piece of `data1` is checked with `contains`. "1" is a substring of "12", and digits from neighbouring numbers run together, so false hits are common. I will wrap each element in commas and search for the commas-wrapped token. That makes a match require a whole number. This is simpler than turning the array into a set, and it keeps the surrounding counting logic unchanged. One edge case: if `data1` pieces carry whitespace they will not match, which is probably right for integer ids.

Tests should pin Dec 31 against the next Jan 1 giving a 1-day difference, a pair of dates spanning a DST change, and two times on the same day giving 0. For membership, 1 must not match [12], 12 must match [3,12], and "not contains" must mirror both.